DiskCache2 carries private helpers for deriving a cache file name from a URL's MD5 hash, checking that a path is an existing file, and creating a file with its parent directories. Nothing in the object appears to call them. That dead code should go so the cache stays easier to read.

DiskCache2 has a baseDir and the read/write logic built on FileInputStream and FileOutputStream. Alongside them sit three private members. cacheFileName hex-encodes the MD5 digest of a URL. isExistingFile checks exists() and isFile. createFileIfAbsent makes the parent directories and then creates the file. Because they are private, only DiskCache2 itself could call them. As far as I can tell, no method in the object does. They look like leftovers from an earlier naming or creation scheme, and a reader could wrongly assume cache files are named by MD5.

I'll delete all three, plus the java.security.MessageDigest import that only cacheFileName uses. The other java.io imports and Charset stay, since the remaining code probably still needs them. Nothing outside the file can depend on private members, so no other code has to change. Before removing them I still need to search the file once for any call. A successful compile then confirms it, and existing read/write behaviour, including failed reads emitting an empty string, should stay exactly as it is.